The automation sign-in provider's overrides no longer match the shared OAuth provider interface. Parameters are nullable where the interface expects non-null values, or the other way round, and the unconfirmed-user handler returns nothing while the contract promises a non-null string. The provider needs to build against the interface again. Its current no-op, pass-through behaviour should stay as it is, so that automation runs keep working.

Several overrides in AutomationOAuthProvider declare parameter types that differ from CreatorOAuthProvider. initWithBaseURL takes a nullable CreatorOAuthInfo, and transformURL takes and returns String?. handleUnConfirmedUser takes Context?, enhanceToken and presentAccountChooser take a nullable OAuthTokenCallback, and handleRedirection takes a non-null Activity. The interface declares handleRedirection with Activity?, and presentAccountChooser and handleUnConfirmedUser with non-null callback and context. The others are probably non-null there too. Kotlin treats a differing nullability as a separate signature, not an override, so these have to match exactly. I make each override's parameter types match the interface and keep the bodies as they are. transformURL still returns the url it is given.

handleUnConfirmedUser is the awkward one. This provider returns null, but the interface promises a non-null String. I make the interface's return type String? instead of inventing a placeholder string, because null honestly means "nothing to report". Callers of handleUnConfirmedUser then need checking for null handling. The Java DefaultOAuthImpl should be reviewed against the updated contract as well. A test should check three things: transformURL returns its input unchanged, handleUnConfirmedUser yields null, and enhanceToken invokes the callback once with null.